The VIP area has five new screens: report increase, report reduce, report adjust, my community and others' community. None of them can be opened today. When they start, dependency injection finds no injector registered for them, so they fail instead of getting their view-model factory or fragment injector. Two of the fragments these screens host, the report-increase list and the community view, are not registered either.

All five screens and both fragments should be injected the same way the existing VIP screens are, so they open and work normally. This matters because these screens are part of the VIP feature and are unusable until injection works.

The app component holds a map from activity class to a provider of a subcomponent builder. Android injection looks up an activity's class in that map when the activity starts. The VIP entries end at MemberInfoActivity, and the cart entries follow. The report screens and the community screens have no key in the map, so the lookup fails before any field is set. The fix has four parts: a provider field for each screen, a provider initialised to return a new builder, a map entry keyed by the activity class, and a builder/impl pair that does the member injection. The same applies to ReportIncreaseFragment and CommunityFragment on the fragment side.

What each impl injects depends on the class hierarchy.

- **ReportReduceActivity** sits under BaseListActivity. It needs only the viewModelFactory, which it gets through BaseListActivity_MembersInjector, the same way BillDetailsActivity does.
- **OthersCommunityActivity** sits under BaseViewModelActivity. It gets the factory through that class's injector.
- **ReportIncreaseActivity, ReportAdjustActivity and MyCommunityActivity** host fragments, so each needs a fragmentInjector. Their MembersInjector classes write a package-private field from the same package, so the component calls their static injectFragmentInjector methods.

On the fragment side, ReportIncreaseFragment gets the factory through BaseListFragment_MembersInjector. It also gets a repository from vipRepositoryFactory through its own injector. CommunityFragment only needs the factory through BaseViewModelFragment.

The usual approach would nest a separate fragment map inside each of the three host subcomponent impls. That would repeat the same two fragment builders three times. These fragment subcomponents read nothing from the activity instance. Their builders only check that seedInstance was called. So I put one private vipFragmentInjector() method on the component instead. It builds a DispatchingAndroidInjector over a two-entry map of method references to the fragment builders, and each of the three activities calls it. It makes a fresh dispatcher per activity injection, which is cheap and keeps no shared mutable state.

Edge cases:

- The activity subcomponent declarations say they install FragmentBuildersModule. If that module contributes fragments beyond these two, and any of them shows up in these activities, the shared map would not contain them and injection would fail. That module's contents still need a look.
- Every builder throws IllegalStateException from build() if no instance was seeded. That matches the existing builders.
- The activity map's builder is sized for its current entry count. Its capacity is probably worth raising by five, though it is only a sizing hint.

Other pieces come alongside. The VipActivityModule contribute modules declare the subcomponents and their map bindings. The FragmentBuildersModule contribute modules do the same for the two fragments. The activity MembersInjector classes for the three hosts are also needed. ReportIncreaseFragment_MembersInjector must expose injectRepository, and that needs checking. The VipActivityModule contribute modules for the reduce, increase and others-community screens are also part of this and need checking.

A test should open each of the five activities and assert the following:

- The report-reduce and others-community screens have a non-null viewModelFactory.
- The three host screens have a non-null fragmentInjector.
- A ReportIncreaseFragment attached to ReportIncreaseActivity ends up with both its factory and its repository.
- A CommunityFragment attached to MyCommunityActivity gets its factory.

A narrower check is that the component's activity injector accepts each of the five classes without throwing.